The deeplink error handler's analytics call is named unlike its success counterpart. The dialog factory's name reads like a generic constructor. Callers should see matching, descriptive names for deeplink success and failure tracking and for building an alert dialog, with no change in behaviour.

Today trackDeeplinkError forwards the deeplink value, source and error type to AnalyticsHelpers.logDeeplinkError. The navigator reports the other outcome through trackDeepLinkSuccess, so the failure path should use the matching track-style name for a deep-link failure. showError builds its dialog with AlertDialogFragment.newInstance. That name is easy to confuse with the newInstance methods on generated Dagger factories, so a more specific dialog-building name reads better. I am renaming outright rather than keeping an alias next to the old name, because two names for one call would bring back the inconsistency.

Arguments and their order stay as they are, and the blank-value check and shouldShowError gate are untouched. Every other caller of the dialog factory has to move in step, including ShareUtils, AddTodoParticleAnimationHelper and BabyBornLayoutInteractor. I still need to search for any remaining callers. A test should confirm that the failure event still carries the value, source and errorType. It should also confirm that showError shows nothing for a blank deeplink value.